In CameraBindTask.run, the local holding the result of the provider future is named as if it were a camera, yet it is the CameraProvider that gets unbound and bound to the lifecycle. The name should match what the variable holds so the binding flow reads correctly.

Right now run() blocks on future.get(), casts the result to CameraProvider, and stores it in a local called camera. That value goes into boundProvider[0], and later unbindAll() and bindToLifecycle(lifecycleOwner, selector, preview, analysis) are called on it. Calling it camera is misleading. A provider is not a camera, and bindToLifecycle probably returns an actual camera object, so a reader could easily confuse the two. The shared array is already called boundProvider, which points to the right name.

I'll rename the local to provider and update its three uses: the array store and the two binding calls. Behaviour is unchanged. The cast, the store, the unbind-then-bind order and the exception handling in the catch stay exactly as they are. The variable is local to run(), so nothing outside this method needs updating. Since this is a pure rename, no new test is needed. Compiling plus any existing binding tests passing is enough.